The tour filter list no longer builds: its view holders now expose their data binding under a different member name. The group adapter and the child league adapter still refer to the old name, so the filter screen can't be compiled or used. Both adapters should use the holder's current binding member, and the screen should look and behave exactly as it does today.

In the group holder's bind logic, every view access goes through `binding`: the star icon (`ivStar`), the group `label`, the nested `rvList`, and the final `executePendingBindings()`. `TourFilterChildAdapter.onBindViewHolder` does the same through `holder.binding`. The holders now name that binding `t`, so these references no longer resolve. I considered adding a local `binding` alias inside each bind method to keep the old reads working. That leaves two names for one object, though. Renaming every access to `t` keeps the adapters in line with the holder and adds no indirection, so that is the fix.

The behaviour has to stay identical. The star shows only when `groupName` starts with "热门". The label is visible and set to the group name only when `viewModel.currentFilterType == 0`, and hidden for any other type. The grid layout manager and `TourFilterChildAdapter` are still created only once per holder, so a recycled holder keeps the prefetch count from its first group. Pending bindings still run right after `setData` whenever `getLeagues()` is non-null. The risk is a missed reference, so I'll check both bind paths fully, and any other adapter sharing this holder pattern probably needs the same look. A test should confirm the project compiles. It should also check that a "热门" group shows the star, type 0 shows the label and other types hide it, and recycled child cells show their new league at once.